When camera permission is already granted, tapping to take a vehicle photo on the add/edit vehicle screen should open the device camera directly. The photo should be saved to a file the screen can pick up. A device with no camera, or no camera app, should be reported to the user rather than failing silently.

Right now `CameraPermissionLambda.invoke()` checks `AppExtensions.hasPermissions` for CAMERA. If that passes, it calls `resourceStore.value.launch()`; if not, it asks for the permission through `cameraPermissionLauncher`. It is unclear what `launch()` does on the capture helper, and it gives no clear start-the-camera entry point. So I am giving `VehicleImageCapture` an explicit `openCamera()` and pointing the granted branch at it. I am also rewording the comment to say the camera is opened. The denied branch stays as it is.

`openCamera()` has to handle several cases. With no camera feature, it calls `onCameraNotAvailable` and returns. Otherwise it creates a temp file in the factory's cache directory and fires `ACTION_IMAGE_CAPTURE` with request 1010. The file path becomes the result only after the activity starts. If no camera app is found, it deletes the file and calls `onCameraAppNotFound`. The pending path also has to survive the activity being recreated, so I am adding save/restore of that path. The activity probably needs to call these from its state callbacks, and that still needs a look. The permission-granted callback should probably also call `openCamera()`. A test should check that `invoke()` calls `openCamera()` when permission is held and launches the permission request with CAMERA otherwise.